Requests from the category child screen, and from many other screens, are signed with an address value that is probably not the one the rest of the app and the server agree on, so signatures can come out inconsistent and requests may be rejected. Every signed request should use one address source, the same one everywhere, so signing behaves the same on all screens.

In CategoryChildFragment, both request paths build `sign` by running `SignUtil.digest` twice over a string that starts with `ApiUtils.getIpAddress2(activity)`, followed by location, the session id (default "null"), siteId, app version, Android version and the timestamp. The address is the first field, so any mismatch in it changes the whole sign even when every other field is identical. The same pattern repeats in many screens, including the address adapter, the address activities, MainActivity, SpecialActivity, ForgetPasswordActivity, CategoryFragment and the push receiver. I suspect `getIpAddress2` returns a different value from `getIpAddress` on some networks, and `getIpAddress` is probably what `putCommonParams` or the server expects, though I still need to check that. I will switch every sign builder to `getIpAddress` and leave the field order, separators and defaults exactly as they are, because only the address source is wrong.

Changing only this fragment would leave screens signing differently, so every call site in the project has to move together, including files I have not opened yet. I also need to check what `getIpAddress` returns with no network or only mobile data, because a null would enter the string as "null". Once nothing calls `getIpAddress2`, I can probably remove it. A test should show that, for fixed inputs, both request paths here produce the same sign as the other screens, using the `getIpAddress` value.